Several fragments still explicitly cast list and map lookups to String or to entry types, even though the accessors already return those types. The casts add clutter and hide type errors. The code should read cleanly and behave exactly as it does now.

In ArtistDetailFragment, the title name is picked in a fixed order. It uses the last entry of getTransNamesNew() when that list is non-null and non-empty. Otherwise it uses the last entry of getAlias(), or null when the alias list is null or empty. Both lookups carry a (String) cast. This probably means the getters once returned raw Lists and are now typed. If getTransNamesNew() and getAlias() really return List<String>, the cast does nothing and only hides what the compiler could check. That return type still needs a look before I drop the casts. I will leave the null and empty checks and the size() - 1 indexing exactly as they are, so the choice order does not change.

The same kind of cleanup applies to the other fragments. ArtistCategoryAdapter.getItem, folderAdapter.getItem, getPathNameMap().get and the LocalMusicOtherFragment adapter getItem all need their own generic signatures checked before their casts go. I am choosing to remove the casts rather than add @SuppressWarnings or keep defensive casts, because the types should come from the declarations. The check is that the project compiles cleanly with no new unchecked warnings. A test could pin the title for these cases: transNamesNew populated, only aliases, and neither present, which gives null.